Several adapters wrap string concatenations in String.valueOf before passing them to setText. This happens in the mall goods detail adapter and in the goods list, order, collection, address and share views. The wrap does nothing, since the argument is already a String, and it clutters the code and may draw lint warnings. Remove it everywhere without changing any displayed text.

In MallGoodsDetailAdapter's bind, sellNum, inventory and goodsPrice each get text built by concatenating a Chinese or currency prefix with a bean value. That is already a String, so the outer String.valueOf returns it unchanged. Dropping the wrap is purely cosmetic. Java concatenation still turns a null sales or stock count into "null", as the existing comment says. Double.parseDouble on shop_price still throws on null or non-numeric input, so that comment stays accurate too. I keep String.valueOf around getGoods_name(), because there it wraps a bare getter rather than a concatenation. Removing it there could pass a non-String or null straight into setText. I'm not checking that getter's return type now, so I leave it alone.

The same pattern appears in the other adapters and in the share alert, including literal-only calls such as "查看物流". I clean those up in the same way. No behaviour changes, so a test only needs to confirm that the rendered strings are identical, e.g. "已售" + count + "笔".